The process-name helpers, getApplicationProcessName and isMainProcess, reach the app context through getter-style calls that do not match the Kotlin AppHolder, so this file does not build. It needs to compile and run so the app can start and reach the home page.

Right now processNameLazy and isMainProcess reach the context through AppHolder.getInstance().getContext(). AppHolder is a Kotlin class. Its companion has an `instance` val marked @JvmStatic, and it exposes `context` as a property that returns the lateinit `application`. From Kotlin, those Java-style getter names do not resolve, so this file fails to compile. The fix is to use the property syntax, AppHolder.instance.context. Other Kotlin callers already read it that way, for example AppHolder.instance.app in the lifecycle helpers. I won't add getter functions to AppHolder just to keep the old call shape.

The behaviour should stay the same. The lazy still resolves once and reuses the result, null included, and isMainProcess still treats a null name as the main process. One edge case: `application` is lateinit and BaseApplication sets it in onCreate. Touching either helper before that throws instead of returning a value. The startup test should pin down that AppHolder.instance.application is the running app and that HomeActivity reaches RESUMED with its home fragment showing.